The Gson response classes, such as Data, type the last parameter of their mask-based defaulting constructor as a type from an unclear package, `xe.g_2`. Callers that use Kotlin's default-argument convention can't link to that constructor. The constructor should take Kotlin's standard default-constructor marker, so the classes fit with the rest of the code.

Right now Data has a constructor taking status, idsql, isTerbayar, isTrxSukses, an int mask and a marker typed as `xe.g_2`. Each set bit in the mask nulls the matching argument: bit 1 is status, and so on up to bit 8 for isTrxSukses. It then delegates to the four-argument constructor. The marker is never read. It is there only to make the signature distinct, which is the shape Kotlin emits for default-argument constructors. With an odd marker type, no caller using that convention can bind to it. I'm swapping the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` rather than dropping the parameter, because removing it would change the signature that mask-style callers expect.

The mask logic stays as it is. ResponseStatus, ResponseTransaksi and ResponseKonfirmasiTransaksi need the same swap. Any remaining references to `xe.g_2` probably still need a look. A test should build Data through this constructor with a null marker and check that mask bits 1, 2, 4 and 8 each null exactly their field while the others keep the passed values.